The interstitial ad callback used by the splash, intro and camera screens sits in the Google mediation package under the unclear name d_2. That makes it look like library code and hard to find. It should live with the app's own UI code under a name that says what it does.

SplashActivity hands interstitialAd.b a new d_2(2, this) before showing the ad. IntroActivity passes kind 0, and ResultTextApplier passes kind 3 with the manager. The class's comment says the splash and intro kinds drop their interstitial once it is dismissed or fails, so none is shown twice, while kind 3, AdController's rewarded interstitial, is dropped and the next one loaded. None of that can be guessed from the name d_2 or from its place in com.google.ads.mediation. I am moving the class into app.ui and renaming it InterstitialCallback. I keep the kind/target constructor and the V1.r superclass as they are, so behaviour does not change.

Every caller needs its import or fully qualified name updated. In this file that means the import and the single construction. A split into separate classes per kind is tempting, but it would change behaviour as well as names, so I leave it out. Other references to d_2 probably exist and still need a search. A test should check that each caller builds the callback with the same kind number as before.